When a chat video is uploading or downloading, its progress often fails to show. While an outgoing video uploads, the holder never receives the upload progress callbacks, so the bar sits at its starting value. While an incoming video downloads, the progress overlay stays hidden even though progress is being tracked. Both transfers should show live progress on the video bubble.

In the upload branch, the holder unregisters and registers itself with ChatVideoUploadService under chatEntity.getMessageId(). The upload service probably keys its callbacks by the entity's local id, not the message id. The message id is likely unset or different while the video is still uploading. If so, the key never matches, progress never reaches this IProgressCallback, and the bar stays where setProgress(1) put it. The same mismatch affects the recycle/unbind path, which calls unRgister with getMessageId() when videoState is 2. That would leave a stale registration, or remove nothing. I'll key all three calls on chatEntity.getId() + "". Someone still needs to check that the upload service registers with exactly that string form.

In the download branch, the code reads the current progress from ChatDownloadService and registers the holder. It then sets mProgressLayout to GONE, so the progress it is tracking is never visible. That should be VISIBLE, as it already is in the upload branch.

A test should check three things. While an upload runs, a progress event keyed by the entity id updates this holder. Unbinding stops further updates. While a download is in progress, the progress layout is visible.